The home screen gives no way into the questionnaire or statistics screens. Students cannot reach their questionnaires, and teachers cannot open the statistics reports. Both are finished features that stay unused until the home screen offers entries labelled "我的问卷" and "统计报表".

HomeFragment extends EntryFragment. Its OnActCreate sets the title "首页" and then calls the LIFESERVICEHOME API with the school id. It registers no entries, so the entry list, probably the ll_entries container the tests search, has nothing that leads to ActivityMyQuestionnaire or ActivityDateStatistic. Those activities exist, but nothing on the home screen launches them. The fix that fits the base class is to call entry(label, activity class) once for each screen, before the API request, and import the two activity classes. I prefer this to hand-building buttons or wiring up clicks myself.

The labels matter. The statistics test walks the entry views and clicks the one whose text is exactly "统计报表", so the label must match exactly. Whether each entry should show only for certain roles is still open. The tests log in as a teacher for statistics and use a student for questionnaires, so a role filter, if one exists, probably belongs in EntryFragment or in the activities. The tests should pin down that tapping each entry starts the matching activity.